The member recharge record list misbehaves in several ways. Tapping a header row can crash the app. When there is no network, the "load more" spinner never stops. Returning from the recharge screen reloads the list the wrong way. A malformed server response fails silently. The list should handle all of these smoothly, without crashes or stuck indicators.

The item click handler guards only with `position - 1 != 0` and then indexes `mList.get(position - 2)`. That means position 0, where the index is -2, and any position past the end of the data, such as a footer, throw an exception. I'll check the computed index directly: toggle `isShowDerail` only when `position - 2` is at least 0 and less than `mList.size()`. Adjusting the offset check instead would still leave the upper bound unguarded. In the offline branch of the request method, the code sends 1101 and calls `onRefreshComplete()`, but a load-more in progress stays spinning. So I'll also call `onLoadMoreComplete()` there.

In `onActivityResult`, for request code 11 the code runs `new IncomeListTask().execute()` directly. That skips the network check and the `queryTag` paging logic in the request method, so I'll route it through `requestData(1203)`. I'm assuming 1203 is the right tag for a full reload; that needs a look against how 1201 resets `pageIndex`. The JSONException catch only prints the trace, so I'll send 1101 to give the user feedback. Tests should cover tapping row 0, tapping a footer, going offline during load-more, and parsing malformed JSON.